Across the view code, results of `findViewById` and `LayoutInflater.inflate` are wrapped in explicit casts that the build tooling flags as redundant. The noise clutters adapters, dialogs and editors and hides real warnings. We want those casts gone, with behaviour unchanged.

In the adapter's `getView`, when `convertView` is null, I inflate `alarm_list_item_view` and then fill an `AlarmRowHolder`. The inflated result is cast to `View`, though `inflate` already returns a `View`. Each `findViewById` result is cast to `TextView` or `ToggleButton` before it is stored in the holder's fields. The `findViewById` I'm relying on is probably the generic `<T extends View> T` form, so the compiler infers the type from the field it is assigned to and these casts add nothing. The same pattern appears in the phrase-group adapter, the alarm controller, the radio selector, the item editor, the login panel, the main page section, the phrases fragment and the selector dialog, so I clean them all together rather than one file at a time.

I am only removing casts, not changing any types. Assigning to a typed field keeps inference exact. The one place that needs a look is a call used directly as an argument, such as the `ViewUtils.underline` call in the main page section. There the type comes from the parameter, and an unused `TextView` import can be dropped. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The build compiling cleanly and the existing screens behaving the same is the check.